In the home info fragment, several catch blocks name their exception `ignored`, yet each one calls `printStackTrace()` on it. The name claims the exception is discarded when it is actually logged, which misleads readers and may trip lint rules about using an "ignored" variable. The catch variables should have a neutral name that matches what the blocks do. Behavior must stay exactly the same.

In `HomeInfoFragment` there are five try/catch blocks. One wraps the router navigation built from `workbook_id` and `workbook_type`. Three sit inside LiveData observers, covering the coursewareId null check, `homeClassInfoData`, and the `cl_report_class_all` visibility toggle. The last one sets `tv_work_name` from `courseware_name`. Every catch binds `ignored` and then calls `ignored.printStackTrace()`. By Kotlin and IntelliJ convention, a variable named `ignored` means "deliberately unused", and using it anyway contradicts that and draws inspection warnings. I'll rename each one to `e`. I considered dropping the stack trace to make `ignored` true, but that would change behavior and hide failures, so I'm not doing it.

This is a pure rename inside each catch scope, so there is no risk of shadowing or name collisions. One catch uses the fully qualified `java.lang.Exception` while the others use `Exception`. I'll leave those types as they are so the caught types stay identical, even though in Kotlin they are the same alias. No other file needs to change. No new test is needed beyond confirming the fragment still compiles and the observers behave as before. Exceptions should still print their stack traces and should not propagate.